Every model class that makes an HTTP request writes out the same anonymous RxJava Subscriber. Its onNext forwards a non-null reply to onSuccessful, its onCompleted is empty, and its onError passes e.toString() to onFaild and then unsubscribes. Some files, such as MainMod and FanKuifragmentMod, wrap it in a private call helper, and others inline it. The copies drift in small ways and make any change to error or success handling tedious and easy to get wrong. The request-to-callback bridging should live in one place, behave exactly as it does today, and shrink each model method to the request itself.

In MainMod there is a private generic call(reply, onHttpCallBack) that subscribes an anonymous Subscriber<T>. A non-null onNext value goes to onHttpCallBack.onSuccessful, onCompleted does nothing, and onError sends e.toString() to onFaild and calls unsubscribe. The three overrides (findAroundSearch, findServiceTypeList, getVersions) are expression bodies that delegate to call. FanKuifragmentMod has a near-identical call fixed to HttpInEnty<FindFeedEnts>. SetLPfragmentMod, InvoiceInMod and AutoCodefragmentMod inline the same object. The repetition exists because nothing shared turns an OnHttpCallBack into a Subscriber.

MainMod's generic call already hints at the fix, but it is private to one class, so every model ends up writing its own. I would rather have one reusable Subscriber subclass in the httputils package, constructed from an OnHttpCallBack<T>, so each site reads `.subscribe(HttpSubscriber(onHttpCallBack))`. A top-level extension function on Observable would also work. A named Subscriber keeps the subscription type visible and leaves room to override later. With that in place MainMod's private call goes away, the rx.Observable and rx.Subscriber imports go too, and each override becomes a block body that subscribes directly.

The shared subscriber has to keep the existing semantics exactly. Null onNext values are skipped. onCompleted stays a no-op. onError still reports e.toString(), ignores a null throwable, and unsubscribes. FanKuifragmentMod's saveFeedbackIcon maps HttpInEnty<Data> to HttpInEnty<FindFeedEnts> before subscribing, and that map must stay ahead of the subscriber. Otherwise the generic types won't line up. The other model classes change the same way, and any remaining anonymous Subscribers in other models still need a look.

A unit test should drive the subscriber with a fake OnHttpCallBack. It should check that a non-null value calls onSuccessful once, that a null value calls nothing, and that an error calls onFaild with the throwable's toString and leaves the subscriber unsubscribed. Completion alone should call neither callback.